On the delivery option screen, pressing Continue sets the flags for the home delivery address sheet or the store pickup sheet, but neither sheet is shown. The user cannot enter an address or pick a store, so checkout is stuck. The right sheet should appear, be filled from the location flow, and close after a saved address or a chosen store. Checkout should then move on to payment. Dismissing the sheet should close it without leaving the screen.

Right now deliveryOptionScreen gets a locationState and an onLocationEvent callback, but it never composes the delivery sheets. DeliveryOptionState carries showAddressSelection and showPickUpSection, and nothing reads them here. Another hurdle is that DeliveryBottomSheets and CityAreaSelectionSheet take CheckoutViewEvent. I am retyping them to LocationEvent so they can be reused from this screen. I am also renaming chooseStoreBottomSheet to ChooseStoreBottomSheet, and the address sheet now uses the SimpleSheetEvent.SaveAddress style of event names.

I will pass DeliveryBottomSheets a copy of locationState with the two visibility flags taken from the delivery option state. That way the delivery option view model decides when a sheet opens, and the location view model still supplies the data. Every sheet event first goes to onLocationEvent. DismissEvent, SaveAddress or OnStoreSelected also send DeliveryOptionEvent.Dismiss, which must now clear both show flags as well as setting isDismissed. Saving an address or choosing a store additionally sends ContinueToPayment. The city and area sheet reuses the same handler and sends ClearEvent on close. A test should check three things:
- a save or store selection closes the sheet and reaches payment exactly once;
- a plain dismiss only closes the sheet;
- the pickup sheet still needs STORE_PICKUP fulfillment to show.